Each rule-type parser for the UMS and PMS server lists repeats the same code. It checks whether the prefix engine returned no model, throws a JSONException naming the missing list, and otherwise wraps the model. The duplication should go, while each parser keeps throwing the same error message.

Today IGGCGIRuleParse.parse and IGGPaymentRuleParse.parse each call their prefix-engine parser. If the resulting ServerListModel is null, they throw a JSONException with "no ums server list" or "no pms server list". Otherwise they return a new IGGServerListModel around the model. Apart from the prefix-engine parser each one calls, the only thing that differs between them is the key in the message. The null check and the wrapping belong with IGGServerListModel, since that class already owns the wrapping. So I'll add a package-private static factory there. It takes the model and the key, throws JSONException("no " + key + " server list") on null, and otherwise constructs the wrapper. The class then needs the org.json.JSONException import.

Each parser collapses to a single return that passes "ums" or "pms". Its ServerListModel import becomes unused and can go. Other rule-type parsers probably follow the same shape and need a look. A test should check that a null model throws with exactly the old message for each key, and that a non-null model yields a wrapper whose prefixes come from that model.